The translation screen is out of step with the helper classes and loader it works with. The list callbacks, the language dialog's button listeners, the "more" view listener and the Google Translate click handler have been renamed or reshaped, and the per-row request now has to go through the loader's hide call, not the save call. The screen needs to build and behave as before with those pieces. Refreshing should reload the list from the first page, and picking another language should restart paging at page one so the new rows replace the old ones.

Right now `requestTranslation` hands `timelineSeq`, the row seq, the contents and the edit flag to `translationLoader.saveTranslation`, with a `TranslationPostCallback` built from the text, list position, edit flag and seq. The language dialog wires `LangSelectClickListener`, `LangConfirmClickListener` and `LangCancelClickListener`. `moreView` gets a `TranslationRefreshClickListener`, and `googleTransClick` is a `GoogleTransClickListener`. Those helper classes are being renamed across the package; the comment and re-comment screens get the same treatment. So this activity has to refer to `LangChoiceListener`, `LangSelectListener`, `CancelDialogListener`, `ActionClickListener` and `GoogleTranslateClickListener`. The row request becomes `requestHide`, which calls `translationLoader.hideTranslation` with the same arguments and a `HideCountCallback` built from the same five values. The doc comment above it still talks about sending a translation, so I should check whether it needs rewording.

The renamed listeners also need to reset paging, and I don't want them touching `page` directly. I'll give the activity two small methods instead. `reload` sets `page` to 1 and calls `loadComments`. `onSelectedLangChanged` only sets `page` to 1. That keeps paging state owned by the activity. A listener that changes language must start the load itself afterwards, or the list stays stale. I still need to check that `LangSelectListener` does this, and that it updates `selectedLang` before `hasSelectedLang` is next consulted. Java has no type aliasing, so keeping the old names alongside the new ones would mean duplicate classes. Renaming the references is cleaner.

Tests should pin down four things. A refresh through the action listener leaves `page` at 1 and triggers exactly one load. Confirming a new language resets `page` to 1 before rows are fetched, so they replace the list rather than append. A row request passes `timelineSeq` and the row's seq, contents, edit flag and position through to `hideTranslation` and its callback unchanged. Cancelling the dialog does not change `page` or the selected language.